The generated persistence classes use different parameter names for the same concept in their database-loading helpers and verify overrides. Depending on the class, the attribute-name list is called singleAttrNames, attributeSet, attribs or customAttributeColumns. The result set is results, rs or selectResult, the statement is query or ps, and the verify flag and status are bRecursive or opstatus. This makes the classes harder to read, compare and maintain side by side. I want these parameters named uniformly across EndToEndDescription and the other model classes, with Javadoc matching, and no change in behaviour.

In EndToEndDescription, the public dbClassLoadEndToEndDescription overload takes a PreparedStatement and a List<String> called singleAttrNames. It delegates to the five-argument variant with null. The private dbClassLoadCreateClassEndToEndDescription reads the id from column 1 of a ResultSet named results. Based on whether singleAttrNames is null, it picks either the constructor that queries by ID or the one that copies from the current row, and then registers the instance in the persistent entity cache. The verify override names its flag bRecursive. None of this is wrong. The names simply drift from class to class: sibling classes like Never, ServerComSpec and AbstractDiagnosticCondition use attributeSet, customAttributeColumns, attribs, rs, selectResult, ps and query for the same roles.

I'm settling on one vocabulary: statement, attributes, result, recurse, recursive and status. The whole job is renaming. That means updating every use inside the method bodies, the null check, the constructor call and the @param tags, so the Javadoc doesn't refer to names that no longer exist. A Javadoc tag left stale is the easiest thing to miss. For example, ServerComSpec's comment still mentions "rs" in prose and probably deserves a look. I'm not going to restructure the reflection logic or unify the constructor-selection code. Doing that would mix a behavioural change into what should be a purely cosmetic one.

Parameter names aren't part of Java's binary or source call signature, so callers don't need to change. Anything that reads parameter names reflectively would be affected, but that seems unlikely here; it still needs a quick search. Tests can't really observe a rename. The existing load tests should pass unchanged, including both the null-attributes path and the row-copy path and the cache returning the same instance per ID. A successful compile across all the touched classes is the main check.